Several names in the reward dialog and its helpers describe something other than what they hold. The parameter called skinIndex actually selects a role. The one called gems is an index from -1 to 2, not a gem count. The constant table called gemAmounts holds the localized word for gems, and fontNames holds the start button text. The dialog's asset list is called json, a font size is called width, and a sprite name is called textKey.

Readers misuse these values because of the names. Every name should say what its value is, and behaviour must stay exactly the same.

In showRewards, the first argument goes straight to rewardPanel.show or rewardPanel.applyRole together with the weapon and the dressed data, so it chooses a role rather than a skin. The last argument is compared against -1 to pick the princess layout. Otherwise it indexes the fixed table of 15000, 5000 and 3500. Calling it gems invites someone to pass an actual amount, which would throw. The label in front of the amount comes from GameConst.gemAmounts, but that array only holds the word "钻石" or "Gems ". So the caption text is built from something named like a number. The chest caption code further down uses s1 and s2, which say nothing about captions and counts.

The helpers have the same kind of problem. In GameConst, fontNames sits next to a doc comment that calls it the start button text. BaseDialog.json is just a list of asset keys that DialogManager unloads after the callback runs. GameDialog.addWrappedText passes its width parameter to TextUtil.createTextTexture, in the same slot where GiftDialog passes 24 as a font size. ItemGroup.getSprite compares its argument against each sprite's name, not a text key.

I am keeping this a pure rename. I considered replacing the gem index with an enum or passing the amount directly. That would change the public signature of showRewards and the error path: today an out-of-range index throws and is caught, which leaves the item labels out of the items group. Changing that is a separate decision. The parameter names are roleIndex and gemIndex. The constants become gemLabels and startLabels, the field becomes assetKeys, and the parameters become fontSize and name. The local arrays become chestCaptions and gemCounts. I am also updating the comments that mention the old names: the doc comment on showRewards, the gem amount comment, and the BaseDialog, DialogManager and GameDialog comments about json.

For edge cases, nothing should move. A gemIndex of -1 still takes the princess branch. Values 0 to 2 still give 15000, 5000 and 3500, and anything else still throws into the existing catch. The chest caption still indexes with cIndex - 3, and cIndex 7 still replaces the text with the diamond-free caption. The label strings keep their exact contents, including the trailing space in "Gems ".

Renaming parameters costs nothing for callers. Renaming public or protected members does not work that way. Every reference to GameConst.fontNames and GameConst.gemAmounts has to follow, and so does every BaseDialog subclass that adds to json. That includes GameDialog's priceRmb texture, and both unload loops in DialogManager have to iterate assetKeys. I still need to search the rest of the project for other uses of the old constant names and of json in dialog subclasses, since those files probably exist beyond the ones I am touching. The title screen, which probably reads the start label, is the likely one.

No new test logic is needed, but a check should confirm that behaviour is identical. showRewards with gemIndex 0, 1 and 2 should produce a gem caption of the localized label followed by "x" and 15000, 5000 or 3500. With -1 it should take the princess path. An out-of-range index should still be caught rather than propagating. Dialogs that register textures through assetKeys should still have those keys unloaded after their callback runs when they close. The chest caption for cIndex 7 should still lack a diamond count.